Copying recovery attributes from another RecoveryAttributes object fails or silently skips the log archive destinations. If this object's destination array is missing, none are copied. If it is shorter than the source's, an exception is thrown. Every source destination should be copied reliably.

The copy routine checks whether this object's logArchiveDestArray is null but then loops over a1.logArchiveDestArray.length. So a null target array means the destinations are dropped without any warning. A null source array with a non-null target throws as soon as the loop reads the source length. A target shorter than the source runs past the end. The guard is on the wrong object, and nothing makes sure the target has room. I'll make the condition test the source array instead, and allocate a fresh LogArchiveDestStruct array when the target is null or shorter than the source.

I keep an existing longer array rather than always reallocating. That leaves any trailing entries beyond the source length as they were, which is probably worth a look later. Per-element cloning stays as it is. A null element in the source would still fail on clone(), which I'm not addressing here. Tests should cover a null target, a shorter target, a longer target, and a null source.